Fragments built on our base fragment reach their hosting activity through a base-class helper whose behaviour around the fragment lifecycle is not stated anywhere. Code such as the full-story pugmark fade, which checks for a missing activity before closing, and the categories screen, which checks whether it is hosted in HomeActivity, depends on that lookup reflecting whether the fragment is actually attached. I want one documented way for fragments to get their host activity: the current activity while attached, and null before attach or after detach. All fragments should use it, so these checks mean what they appear to mean.

Right now the categories fragment calls getBaseActivity() whenever it needs its host. It uses the result to build the view model in createViewModel, to hand the activity to custom views such as the live score view, the notifications, insights, topics gallery, poll and stocks layouts, to hide the keyboard, and to reach HomeActivity for openTopic, setToolbarAccessibility and updateSearchAlpha. The pugmark fragment uses the same helper to guard its fade-out: if it returns null, it neither finishes the story nor calls onBackPressed. Nothing in the base class says when that helper may be null. I still need to check how getBaseActivity() is implemented and whether it tracks attach and detach at all.

I'd rather have a single accessor on BaseFragment with a plain contract than keep reasoning about the old helper. It will be called getHostActivity(), typed @Nullable Activity, and will simply return getActivity(). Its Javadoc will say it is null before attach and after detach. Delegating to the framework means the answer always matches the fragment's real state, and nothing cached can outlive the activity. Another option is to keep getBaseActivity() and fix its body, but its name suggests it hands back a specific activity subtype. Callers may lean on that, and a silent change in semantics under the same name is harder to review than a rename that every call site opts into.

Returning plain Activity has consequences at the call sites. The casts to HomeActivity and the instanceof HomeActivity pattern checks carry over unchanged. The instanceof checks also quietly do the right thing when the fragment is detached, because null is never an instance. The places that pass the activity straight through need a look, because their parameters have to accept Activity: categoryLiveScoreView.initialize, KeyboardUtils.hideKeyboard, and the view model constructors for CategoriesWithSearchFragmentVM, NotificationPrefFragmentVM and FullStoryPugmarkFragmentVM. If any of them is typed to a narrower activity class, it needs adjusting alongside this.

The categories fragment has a few paths that run later than they seem. The animator end and cancel callbacks, the nested scroll listener on topBar, and the callback delayed by 300 ms that initializes the optional layouts all run after setup, sometimes after the user has left. The instanceof sites handle a detached fragment cleanly. The direct casts pass null through instead of the activity, so I'll keep these sites in mind rather than assume they are covered. The notifications, insights, topics and poll fields are still null-checked as before. Only the source of the activity changes.

Beyond this file, every other BaseFragment subclass that calls getBaseActivity() should move to the new accessor in the same pass, so the codebase has one way to do this. NotificationPrefFragment and FullStoryPugmarkFragment are among them. Once no caller is left, I can decide whether the old helper is removed or kept.

For tests, the key point to pin down is the accessor's contract. It should be null on a fragment that has never been attached, the same as getActivity() while the fragment is resumed, and null again after the fragment is removed. A second test should drive the pugmark fade to its end on a fragment that has already been detached and confirm that onBackPressed is not called. Finally, a check that the categories screen still opens a topic when hosted in HomeActivity guards the instanceof path.